The offers map in TellalinNetwork is shared between the cleanup thread, which scans it by offer id, and the caller thread, which stores and removes offers. Because nothing coordinates that access, the scan can hit a ConcurrentModificationException or see a half-updated map. Offer lookups and updates need to stay consistent while both threads are running.

Right now offers is a plain HashMap. The cleanup thread walks offers.values() in a linear scan, matching getOfferId() against campaignId and setting isOfferActive. Meanwhile the caller thread puts and removes entries. A plain HashMap gives no guarantee here: the iteration can throw ConcurrentModificationException or read inconsistent state. I am wrapping the map with Collections.synchronizedMap so single calls like put, get and remove lock the map. That wrapper does not cover iteration, so I am also putting the values() loop inside synchronized (offers), using the same lock the wrapper uses.

I am not using ConcurrentHashMap because the class comment says a key mapped to null counts as no offer, and ConcurrentHashMap rejects null values. There is an edge case I can't skip: a null value would make the scan's getOfferId() call throw, so that needs a look too. The field is public, so any other code that iterates offers probably has to take the same lock and should be checked. A test should run the scan while another thread keeps adding and removing offers, and assert that no exception is thrown and the match result is correct.